The login lookup in utils reads its MMKV entry by a hard-coded "logindata.dat" key. Other code that stores or clears the login should use the same key, so a typo or rename cannot silently leave getLoginDetail returning null for a logged-in user.

Right now getLoginDetail in utils calls MMKV.defaultMMKV().getString with the literal "logindata.dat". It returns null when the value is empty, and otherwise parses the value into a LoginDetail with a fresh Gson. Code that writes or removes this entry probably spells the same literal on its own. If any copy drifts, the read misses and the user looks logged out. I want one shared name in the project's Constant class, loginLocalName, that every caller refers to. I'll import com.mx.norlario.Constant here and leave the null/empty handling and the Gson parsing unchanged.

Before this is safe I have to confirm that loginLocalName still holds "logindata.dat". A different value would orphan stored logins on upgrade. The save and logout paths also still need a look so they switch to the constant too. The Javadoc names the key literally, so it should be checked if the value ever changes. A test should store a LoginDetail under the constant, read it back, and check that an empty entry yields null.